The appointment API interface is declared with single-letter annotation types and an unclear return type (f_2, with annotations k, l, o and q taking an attribute named a). It cannot be read as an HTTP client definition, and it is unclear whether it binds to the Retrofit and RxJava libraries the networking layer relies on. Every endpoint in it should be declared with the standard Retrofit HTTP annotations and return an RxJava Observable. Headers, paths, part names, parameter order and result types must stay exactly as they are, so the requests sent to the server do not change.

Right now AppointmentApi declares nine endpoints. Each carries three annotations: k holds a "Transfer_Parameter: ..." header string, l is a bare marker, and o holds a relative path such as "appointment/appointment" or "appointment/register". Each parameter is marked with q(a = "PART_NAME"), and each method returns f_2 parameterised by its result type (String, Boolean, or a List of EntityMyAppointmentListFronHis or EntityMyRegisterInfoFromHis). From that shape, k reads as a header declaration, l as a multipart marker, o as a POST with a path, q as a named part, and f_2 as an RxJava Observable. None of those names can be checked against the libraries, though, and they give a reader nothing.

The fix is to bind the interface to the actual library types: Headers, Multipart, POST and Part from retrofit2.http, and io.reactivex.Observable as the return type. The annotation attribute becomes value, which is what these Retrofit annotations declare. QueueApi, UserApi and ApiService get the same treatment, so the whole network layer follows one convention. I keep the explicit value = form rather than shortening it to a bare string. That keeps the conversion mechanical and easy to compare method by method.

An alternative would be to keep the short names and add aliases or wrapper annotations that map onto Retrofit. I reject that. Retrofit only recognises its own annotation types when it parses an interface, so wrappers would not work. Aliases would also keep the names unreadable.

Several things must survive unchanged, even where they look wrong. The header for cancelRegister reads "CannelRegister". The path for getHisAppointmentRecordByIdCard is "appointment/Appointment" with a capital A, while the others are lower case. Every part is named "PART_NAME". The server probably routes on these exact strings, so I do not correct them here. The parameter order must also stay as it is. cancelRegister takes params first and cardNo last, unlike createRegister, and the javadoc comments describing these differences remain accurate after the change. Several methods pass a Map or a domain object such as ShouzhenUser, DtoAppointmentScheduling or EntityAppUserInfo2 as a named Part. Whether the configured converter turns those into request bodies the way the old setup did still needs a look. Plain Retrofit expects a Map to go through PartMap, not Part, so this is the spot most likely to break when the service is created.

Other files have to change with this one. QueueApi and UserApi move to the same retrofit2.http imports, and UserApi also imports Body, Field, FormUrlEncoded and Header. ApiService switches its return types to Observable and imports Body. Any code that subscribes to these calls, or names f_2 in a type, probably needs the new type too. ApiService's class comment still says "Every call returns an f_2", so that wording is worth reviewing. The Gradle dependencies on Retrofit and RxJava 2 should also be checked so that these imports resolve.

A test should build a Retrofit instance against a mock server and create AppointmentApi. That first step, with validateEagerly enabled on the Retrofit builder, confirms every method passes Retrofit's validation, including the Map parameters. For a few representative calls, the test should then assert that the request is a POST to the expected relative path and keeps the capitalisation of "appointment/Appointment". It should check that the Transfer_Parameter header carries the exact original text, including "CannelRegister", and that the body is multipart with parts named "PART_NAME" in parameter order. Finally, it should check that the result arrives through an Observable of the declared type.